ArchiveTask still calls the old progress and status-object API. It casts the listener to CountingSink and calls showMessage, and it reads a status object's content through getComponent. Those calls no longer match the renamed progress and content API that the export, transfer, import and delete tasks are moving to. Archiving needs to compile against that API and keep showing its progress title and correcting its counts as before.

In the archive path, ArchiveTask walks success.getEvents() and matches a status object by identity to the given VEvent, using getContent().getComponent(). On a match it applies negative counts to undo the progress recorded for that event. When a background listener is supplied, it casts it to CountingSink and calls showMessage with the archive_calendar string and export_step. The sibling tasks (ExportTask, TransferTask, DeleteEventsTask) are switching to setProgressTitle and getObject. TransferTask now has to cast getEvents() to List<StatusObject>, which suggests the list is no longer typed as StatusObject. So this file must follow, or it breaks.

I'll rename the two calls and cast each element of getEvents() to StatusObject. That fits the loop, which is index-based, and it is simpler than retyping the listener API. The identity comparison must stay ==, since removal relies on the exact VEvent instance. The null check on getContent() stays as well. Casting each element assumes every entry really is a StatusObject; that is probably true, but it still needs a look. A test should show that an archive with a supplied listener sets the progress title. It should also show that the matching event's counts are subtracted while events with a different VEvent instance are left alone.